The mutable weather record no longer lines up with the shared weather record interface or with its immutable counterpart. The two implementations expose the same facts in different shapes: station use, emptiness, the mutable view and the version. The reason-collecting checks still take plain string sets. Several helpers are imported from old package locations. As a result the weather-data module does not build, and callers cannot treat both record types the same way. The mutable record should match the interface and the immutable record exactly, with behaviour unchanged, so the module compiles again.

Right now `MutableWeatherRaw` implements an older form of the `WeatherRaw` contract. It overrides `getMutable()` as a function, `isEmptyData()` as a function, `version` as a property and `usingStation` as a plain boolean. `isSimilarTo` and `hasProvidersIn` collect their findings into a `HashSet<String>`. `ImmutableWeatherRaw` already exposes `mutable` and `isUsingStation` as properties. The interface is being reshaped to match it: `mutable` and `isEmptyData` become properties, the station flag becomes `isUsingStation`, and the reason sets become `HashSet<FillingReason>`. The mutable class has to follow, or nothing compiles.

Version goes the opposite way. Both implementations are moving from a `version` property to `override fun getVersion()`, which suggests the supertype that declares it, probably the Lson serialization contract, wants a function. I'll keep returning 1. For the reason sets, I'm choosing the typed `FillingReason` over the strings. Both overrides only delegate to `WeatherRawUtils.collectFlaggedReasons` and `addInvalidReasons`, so changing the element type is just a signature change here. I still need to check that those utilities accept the typed set. The `keys` argument stays `Set<String>`.

Several imports point at packages that have moved. `IconResolver` now lives under `app.astro`. The `isNegligible`/`isSet`/`isUnset` extensions come from `weather.format`. The parcel helpers `readEnum`/`readEnumList` come from `app.weather`, the same extensions the immutable record now calls as `parcel.readEnum(...)`. `TimeZones` comes from `app.time`. Two call sites also change name with the move. The day-range lookup in `mergeFrom` becomes `IconResolver.UI.resolve(...)` with the same latitude, longitude, time zone and timestamp arguments. Time-zone parsing in the JSON reader becomes `TimeZones.forId`. `WeatherCondition.isPrecipitation` is now read as a property, not called, so the four places in the normalisation code that test it need the parentheses dropped. Their logic stays as it is: the 0.95 cap when the other fields don't support a high probability, the 0.05 floor, and the override to a precipitation icon when probability exceeds 0.5 and intensity is set.

The JSON reader used to wrap `lson.getEnum(...)` inside `LsonObject.checkPresent` and use its return value. I'll read the enum first, call `checkPresent(cond, "condition")` on its own line, then assign it. That gives the same missing-field check without depending on what `checkPresent` returns, which probably isn't the value any more.

Edge cases to keep. Renaming the property must not rename the persisted key: the JSON reader still reads `"usingStation"`, and I should confirm that `WeatherRawUtils.writeTo` writes the same key. Otherwise old caches lose the flag. The parcel path still stores the flag as an int where any nonzero value reads as true. In `mergeFrom`, the early return on an empty `other` now reads the `isEmptyData` property. Its meaning holds: an empty record changes nothing, not even providers. The copy constructor copies `isUsingStation` from the source's matching property. Other callers of `getMutable()`, `isEmptyData()` and `usingStation` elsewhere in the project will need the same renames. That includes the display code, which probably reads them.

For tests, I'd pin down four things. A parcel round trip of a mutable record with `isUsingStation` true and a null time type should come back equal. A JSON read with `"usingStation": true` and a time-zone id should set both fields. A JSON read without `"condition"` should still fail through `checkPresent`. `mergeFrom` with an empty other should leave providers untouched. Finally, `mutable` on a mutable record should return the same instance, while on an immutable record it gives a fresh copy.